Several UI files reach the shared spacing scale through their own local aliases: Space_2 in some places, Space2 or G in others. One of them is internal and is quietly used by other files in the same package. In the preflop panel this means every gap, padding and default content padding goes through a private Space_2 whose name says nothing. I want every screen to refer to the spacing tokens one consistent way, with no per-file aliases, so the code is easier to read and to change. Nothing on screen should move.

The preflop panel file declares a private Space_2 equal to FloplineTokens.Space and uses it in several places. It sets PreflopPanel's default contentPadding (gutterPhone horizontal, sm vertical). It gives the md gap between columns in ChanceColumns, which is only added when i < rows.lastIndex. In ChanceLine it gives the xs vertical padding and the two sm spacers around the probability and combo texts. The alias points at the same object, so swapping it for Space keeps every dimension. The default parameter value is just as valid written against Space.

The cause is that each file grew its own shorthand for FloplineTokens.Space. The equity screen has both an internal Space_2 and a private Space2, and the Study bench has a private G. Because the equity Space_2 is internal, same-named private copies elsewhere are confusing, and other classes quietly depend on it. I could turn that internal alias into the single shared one. But that would keep an opaque name alive and leave the hidden coupling in place. Instead I'll have each file use Space directly. I still need to check that Space resolves in this file, either through an existing import of the nested token object or by adding one.

Other files have to move with this one. The equity screen uses of Space_2 and Space2 switch to Space. The category-line file drops its private copy. The Study bench drops G, and its uses need a look. PlayerRowSplitBar and CompactPlayerRowSplitBar depended on the internal alias, so they need FloplineTokens.Space with an import. Compilation is the main guard. A screenshot or layout test of the preflop chance rows and the default panel padding should confirm that nothing shifts.